Each test suite keeps its own small set of helpers for logging in, opening the screen an activity just started, waiting while the main looper's clock runs, waiting for a toast, clicking, typing and reading text. The dynamics tests carry one copy and the first-tab tests probably carry another, under different, unclear names. Returning a result from a child screen is still wired by hand. I want one shared set of helpers with names that say what they do, used by every suite, so new tests read the same everywhere and fixes happen in one place.

Today DynamicsTest defines its own helpers. `login` sets is_login, user_id and user_nick_name. `main()` calls Robolectric.buildActivity on MainActivity with position 3. `open(type, intent)` asserts the intent's component class name and then builds the activity. `started(activity)` pulls the next started intent and skips any that have neither a component nor an action, which are the permission requests. `until` wraps waitFor and idles the main looper 50 ms before each check. `toast` waits for a toast text. `text` and `find` read from a view. PostDynamicTest and DynamicDetailsTest also cast to EditText and TextView by hand. To get a result back, they keep the started intent and call `shadowOf(parent).receiveResult(intent, RESULT_OK, shadowOf(child).getResultIntent())`. ChannelTest calls `until` as well, so FirstTabTest probably has a similar helper of its own.

The helpers live in one abstract class, so any suite that needs them has to copy them. The names are also vague. `until` gives no hint that the clock is running. `text` is one name for reading either an activity's view or a child view. `started` plus `open` appears as a pair at nearly every call. So I am moving the general helpers up into AppTest and giving them plain names. `waitForRunningClock` says what `until` did. `waitForToast` replaces `toast`. `click` and `type` stand for findViewById with performClick, and for the EditText cast with setText. `text(activity, id)` reads from an activity and `textIn(view, id)` reads from a child view. `findByType` replaces `find`. `nextStartedIntent` replaces `started` and has to keep skipping the permission intents. `build` replaces the buildActivity and setup call. What stays in DynamicsTest is the part that belongs to dynamics. It becomes `loginWithNickName`, which calls the shared `login(userId)` and then stores the nickname. I still need to check that `login` in AppTest sets is_login and user_id just as the old code did.

I considered keeping `open(Class, Intent)` as it is, but almost every caller passes `started(x)`. So `open(from, type)` takes the next started intent and checks its class. There is one exception: `attach` already consumes the started intent to return it. Callers that start from that intent, such as LocalVideoActivity and JCameraViewActivity, therefore use `build(type, intent)`. `back(child, parent)` replaces the hand-written receiveResult. It needs to find the request the parent made for that child, and I must check how it pairs the two, because the tests no longer keep the intent. The camera test still hands the ACTION_VIDEO_CAPTURE result to the recorder by hand, since no activity of ours is behind that intent.

In DynamicDetailsTest, the condition that compared tv_dynamic_name with the writer becomes `waitForText(details, id, writer)`. That lets `writer` and `details` drop their `final`.

Other work follows from this. ChannelTest and any other `until` callers switch to `waitForRunningClock`. Imports of EditText, TextView, Looper, Duration, ShadowToast, Robolectric and Activity can go where they are no longer used. The `tab()` helper returning FourthFragment looks unused, but I should search for callers before deleting it. The suites not shown here probably need the same renames.

The tests should behave exactly as before; this is a refactor. The flows must still pass: the "请输入动态内容" and "发布动态成功" toasts, choosing 花城广场 and reading it back after `back`, the video logo showing after picking from the grid, and the delete button hiding. The case that most needs checking is `back` returning the right result to the parent, along with `nextStartedIntent` still skipping permission intents.